Several Robolectric job tests each carry their own copies of the same UI helpers: typing into a field, clicking a view, clicking a dialog button, and tapping visible text. The copies have already drifted apart. The tests should share one set of helpers, so that behaviour stays consistent and each test stays short.

In LiveClassJobsTest, choosing "图片" in the live room grabs the latest dialog through ShadowDialog, clicks R.id.dialog_two, and then calls host.settle(). The other test classes do the same, and they also carry private click, clickDialog, type and tap/find helpers that have already diverged. In AccountJobsTest, find skips EditText and tap climbs to any clickable parent. In WritingJobsTest, tap falls back to performItemClick on an AdapterView row. The OlderScreensTest copy of type also sets the activity's current focus. Since every test already holds an AppHost, I'll move these helpers onto AppHost and let each test call host.clickDialog, host.click and the rest.

For this file, that means replacing the two-step dialog click with host.clickDialog(R.id.dialog_two) and dropping the ShadowDialog import. The shared clickDialog has to keep the current behaviour: click inside the latest dialog, then settle, so that the gallery result which follows still reaches the screen. The existing photo-pick assertions are what should confirm nothing changed.